When a points-redemption goods detail is opened with a doctor attached, the redeem button does nothing. A customer who reaches an item through a doctor, or who picks one, cannot redeem their points for it at all. Redemption should go ahead whether or not a doctor is set, and the chosen doctor should go along with the order.

In the goods detail click handler, the integral buy case first sends a user who is not logged in to LoginActivity. After that it calls buyNow() only when TextUtils.isEmpty(doctorId). The comment admits that with a doctorId the click does nothing. So any detail opened with a "doctor_id" extra, or with a doctor chosen in the picker, silently swallows the tap. The cleanest fix is to drop the guard and always call buyNow(), then rewrite the comment to say the doctor travels with the order. I would rather not add a separate doctor-aware path here, since buyNow() is the existing redemption route. Whether buyNow() actually carries doctorId into the confirm screen still needs a look. If it does not, that needs wiring too. The login check stays in front of it.

The test should log in and open GoodsDetailActivity with id "301", doctor_id "101" and is_integral true. It then taps btn_integral_buy and asserts that the next activity is an OrderConfirmIntegralActivity. That pins down the case that used to do nothing. The test class also needs that activity imported.